The view lookups in RegistroActivity, and in the other activities and the taxi-driver adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are now redundant and get flagged as noise by the IDE and lint. The wanted outcome is the same lookups without the casts, with identical behaviour.

In onCreate, RegistroActivity gets the Firebase database and auth instances, then binds txtNombre, txtApellidos, txtTelefono, txtEmail, the two password fields and txtCondiciones with (TextView) casts. It binds btnRegistro with a (Button) cast and attaches click listeners. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to and the cast does nothing. I will drop the casts and leave the assignments and listeners as they are. Checking the field declarations is worth a minute, because the assignment type now carries all the typing and a mismatch would surface as a compile error or a ClassCastException in the same way as before.

The same cleanup goes through PerfilActivity (RelativeLayout buttons), PerfilNombre and PerfilPassword (EditText), PerfilTelefono, the calculator screens, PagoActivity, and TaxistasAdapter's view holder. For the holder, view.findViewById is also generic on View. PagoActivity's dialog uses a local variable whose type is EditText, so inference still works there. No test is needed for behaviour. A clean build and a quick launch of the registration screen, with both clicks still responding, should be enough.